MyHttp, the class that sends requests to the game server, has its own hand-written JSON POST over HttpURLConnection. The SDK's NetworkClient does the same POST work. The two copies can drift apart in timeouts, headers or error-body handling. Game-server requests should go through the SDK's shared HTTP code and behave as they do now: same failure logging, and an empty string on failure.

MyHttp.post opens an HttpURLConnection with a 10000 ms connect timeout and a 15000 ms read timeout. It sends the body as UTF-8 JSON and reads the input stream, or the error stream when the status is 400 or above, into a UTF-8 string. It disconnects in a finally block. NetworkClient.post repeats this logic almost line for line, except that it also builds the URL from a resource and parses the reply into a JsonBean. That parsing, and the non-static context it needs, is why MyHttp cannot call post directly. So I'm pulling the transport out of NetworkClient into a public static postJson(url, body). It throws IOException and returns the reply text even for an HTTP error status. NetworkClient.post and MyHttp both call it.

MyHttp keeps its own try/catch, so its behaviour stays the same: it logs via Log.e with TAG and returns "" on failure. NetworkClient.post still turns a null toJson into "{}" before calling postJson, and it still logs and returns null on failure. In postJson, openConnection happens before the try, so if it throws there is nothing to disconnect. A test should check that a 4xx reply still returns the error body, and that an unreachable URL makes MyHttp return "".